The end-to-end test for Job 22, friends management, checks that the list shows both friends, that the 已购买 chip keeps only the friend who paid, and that tapping a row opens that friend's page. It never uses the search box on the management screen. Searching for a friend by phone number (v1/friend/search) is therefore untested and could break unnoticed. The test should also cover that search: it finds the right friend and leaves out the others.

Today friendsManagementListsTheFriendsAndOpensOne opens UserFriendsManagerActivity as a user with two friends, ann and bob. It checks both appear, checks the 已购买 chip narrows the list to the paying friend, then clicks ann's row and waits for FriendsDetailActivity to show her nickname in tv_name. The et_search field on the manager is never touched, so the friend search flow, which runs through SearchActivity and v1/friend/search, has no coverage. I'll extend this same test instead of writing a new one. The friends it needs already exist here, and the wallet job test is picking up the same pattern for its income search: tap et_search, follow to SearchActivity, type the phone, tap tv_message.

After the detail page check, I tap et_search on the manager, follow to SearchActivity, type bob's phone into its et_search and tap tv_message to submit. Then I wait on rlv_list until layOutAnd reports it laid out and bob's nickname appears. Waiting on both matters because results arrive asynchronously. A bare findText could pass before layout, or fail when it shouldn't. Finally, assertNull on ann's nickname pins that the search filters by phone and doesn't just echo the whole friend list. That needs the new SearchActivity import. The Javadoc should also mention that the search finds a friend by phone.